The music browse and search screen is hard to read and risky to edit. Its logic runs on bare numbers: level and item flags such as 0x10, 0x1000, 0x2000, 0x4000 and 8, and activity request codes 7 and 11. The load task and the service reply also have cryptic names, and digit and letter checks go through one-character strings. Anyone changing row types, menus or the play buttons has to decode these values first. We want the screen to say what each value means, using the names the app already uses elsewhere, with no change in behaviour.

Right now the screen decides almost everything from raw bit tests. A level with 0x10 gets group headers in the batch loop. A level with 0x2000, holding an item with 0x1000, gets a checkbox row, and item flag 8 adds the more arrow in addItem. The level's 0x1000 shows the play, add-and-play and add-to-queue buttons once loading is done. 0x2000 or 0x4000 chooses the select or refresh menu. Child screens start with request code 7, and the playlist editor with 11. The comments explain these numbers only in part, and the same tests repeat across the twelve branches of addItem.

These values are not local to this screen. They come from the service's flag scheme, and the request codes are shared with the code that handles results. So they should be named in one place. ViewByRoom is probably where the app already keeps them, as GROUPED_COLLECTION, ALLOW_SELECT, ALLOW_ADD_TO_QUEUE, MEDIA_ITEM_COLLECTION, ALLOW_REFRESH, SELECTMUSIC_ACTIVITY and EDIT_PLAYLIST. I need to check that each one exists there and equals the literal it replaces: 0x10, 0x2000, 0x1000, 8, 0x4000, 7 and 11. This refactor touches no other file, so a missing or different constant would either break the build or quietly change which rows, menus and results appear.

I could declare private constants in this class instead. That would only duplicate the scheme, and two copies could drift apart. I could also wrap the test in a small hasFlag helper. I'm keeping the explicit mask-equals-mask form so the change stays mechanical and each condition is easy to compare with the old one. Every flag here is a single bit, so the masked comparison means the same as a non-zero test anyway.

Along the way I'm renaming LMI to loadMediaItemsTask and j to musicServicesInfo. These names matter where the task is cancelled: both when a new search replaces the current one and in onDestroy. In the batch loop, the reply is reassigned for each later page, and the null checks that end loading quietly have to keep pointing at the same variable. The digit and letter tests for the grid section headers are changing from "0".charAt(0)-style expressions to char literals. Those compare against the same code points, so '0' to '9', 'a' to 'z' and 'A' to 'Z' still group the same names. A first character outside those ranges still stays in the current section.

The comments need to change too, because they describe the flags by their hex values. I'll reword them to use the names, so the comments and the code match: the group-header note, the addItem doc, the play-button note, the menu note and the item-click note. Nothing else in the logic moves. Null flags still give the plain one-line row used for "No Items". Items without the collection bit still play immediately, except the "No Items Found" row.

A test should confirm that behaviour is the same. For each combination of level flags and item flags, with one, two or three text lines, addItem should pick the same row type as before. With the add-to-queue bit set on the level, the play buttons should be visible. The menu should be chosen the same way for select, refresh, "AlraRia Playlists" and everything else. Clicking a collection item or the grid button should start the child screen with the code that onActivityResult expects. The edit-playlists menu item should use the playlist editor's code. Group headers should appear only on grouped levels.